MinimalHTTPConnection's send can corrupt response bodies when a multi-byte character arrives split across two socket reads. Each piece is turned into text separately, so the character breaks apart. It also never closes its socket, so connections leak. The body should be returned intact however it is split, and the connection should always be closed afterwards.

Right now send reads the response into an 8192-byte array and appends each read straight to a StringBuffer with new String(byteBuf, 0, bytesRead). That decodes every chunk separately with the platform default charset. If a multi-byte UTF-8 sequence such as ñ is split across two reads, each half decodes to a replacement character. I would rather not add a decoder that carries state between chunks. Since the whole body is held in memory anyway, I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That still uses the default charset, but it now decodes the body as one piece. The Content-Length countdown and the early break stay as they are.

The socket is opened and then simply dropped, whether the method returns or throws. I'll wrap everything after its creation in try/finally with socket.close(). For the test, I'll run a loopback ServerSocket and send "\u00f1abc" with the first byte alone, then a pause, then the rest. The result should equal new String(body). After that the server should read until EOF, which proves the client closed its end.